On the merchant pickup screen, picking a time on one day and then switching to another day leaves the first day's time still selected. Once a contact number is entered, Next becomes enabled, and the order can be placed with a time that belongs to a different day. A new day should require its own time before Next is allowed.

In MerchantOrderPickViewModel, selecting a day sets merchantPickupDay and merchantPickupTimeDurations, marks the day selected, and turns isActionBtnEnabled off. It never resets merchantPickupTimeDuration, so the old time stays. When the contact number then changes, the enablement check probably still sees a time, a day and a phone number, and re-enables Next. The order is then built with a stale duration. The simplest fix is to null merchantPickupTimeDuration in the same branch that switches the day. I prefer that to adding extra checks in the enablement logic, because clearing it keeps the model honest for everything that reads the selection. Whatever reads merchantPickupTimeDuration must handle null, and the pickup view probably needs a look to confirm no stale option stays visibly checked.

In the MerchantOrderActivityTest flow, after Next is enabled, the test checks the second day, edits the contact number, and asserts Next is disabled. It then clicks the first time option and asserts Next is enabled again. The confirmed order should carry 39600 as its startTime, that day's 11:00, and the saved number should be the edited "070111223".